The package-name field on AppInfo is called `m`, an opaque name. Only the comment "包名" explains it. Every caller that checks installed versions, local apks or looks up apps by package reads `info.m`. Give the field a descriptive name so this code is readable and less error-prone.

In RecommendActivity, the refresh loop asks AppDownloadManager.apkExists(info.m) to decide whether to mark an app as status 142. The lookup that walks mAppList compares the given prefix against info.m to find the matching AppInfo. The field really holds the package name: it is parsed from the "pkg" JSON key and written back under that key. It is also used as the apk file name and the PrefsStore key. The short name gives a reader no hint of any of this, and `n`, `o` and `p` sit next to it just as opaquely.

I'm renaming only `m` to packageName in AppInfo and updating every reader. These are RecommendActivity, RecommendFragment, AppDownloadManager, AppListHost, DetailDownloadObserver, StatReporter and AppInfoManager. The other cryptic fields stay as they are for now. This is a pure rename. The JSON key "pkg" and the Parcel read/write order stay the same, so stored data and parcels remain compatible. Any remaining references elsewhere will fail to compile, which makes stragglers easy to find. A test should round-trip an AppInfo through JSON and a Parcel and check that packageName survives.